In the refresh handling of FragmentZuixian, the check for whether the first fetched item matches the one already shown uses the vague local names `bean` and `bean1`. That makes the "nothing new" comparison hard to read. Rename them so the comparison is clear, with no change in behavior.

When a refresh returns data, the code takes the first item of the fetched `list` and the first item of the current `mData`. If the fetched item's `imgGId` is empty or equals the shown item's `imgGId`, it treats the result as nothing new. It then dismisses the prompt layouts, hides the adapter footer and restores `mCurrentPage` from `mOldPage`. The logic is sound, but the names `bean` and `bean1` don't say which list each item comes from. A reader has to trace back to know that one is the new page and the other is what's on screen. That makes it easy to swap the operands of the `equals` call when editing.

I'll rename them to `firstNew` and `firstShown`, matching the comment above about a "matching id". The condition keeps the same order and operators, so the empty-id case and the null-safety of calling `equals` on the new item's id are unchanged. Both variables are local to this block, so nothing else needs changing. No test should change. Existing behavior, where a same-id refresh keeps the list and resets the page, should still pass.